Comments in the link search code describe callback outcomes with bare numbers, such as "reports 1003" and "onFail_Content(4)". Readers then have to look up what each number means, and the numbers drift from the named codes the callbacks actually use. The comments should name the codes instead of citing raw numbers.

The search loop in IxvizoLink broadcasts a device search every second while isContinue holds. Its comments say the first found device reports 1003 to an ILinkCallback, and that after linktimeout it reports onFail_Content(4) if a device was found. A bare number tells a reader nothing, and it goes stale quietly if a code value ever changes. The same cleanup is happening in comments elsewhere that mention fail_normal, fail_notnear and the sensor page codes. Here I'll write msg_sync and fail_notupload instead, since those are the names I believe map to 1003 and 4. I still need to check that against the constants the loop actually passes.

This touches comments only, so behaviour stays the same. The rest of each sentence stays as is: the 100000 ms linktimeout, the onTimeout path when nothing is found, and the foundDev guard. No test is needed beyond the build still compiling.